The shop code carries leftover clutter that triggers compiler and IDE warnings: an import that nothing uses, a local width value in the trade panel layout that is computed and then ignored, and casts to short on the trade selection index that do nothing. Clearing this makes the file quieter to build and easier to read, with no change in behaviour.

The file imports java.lang.reflect.Array, but nothing in the class uses reflection, so the import can go. In the trade panel layout, a local short s is set to MyTools.FONT_W * 6 next to panX, panY and panW, and nothing reads it afterwards. Panel sizing does not read s, so deleting s leaves the layout unchanged.

In the trade key handling, each of the four direction branches (gameAction 1, 6, 2, 5) moves tradePans and then copies tradePans.selectedIndex into tradeIndex with a cast to short. Dropping those casts compiles only if selectedIndex is already short or otherwise no wider than tradeIndex. I still need to check the field's type on the pan class before I remove them. If the types match, the assignments keep selection and tradeIndex in step exactly as before. No new test is needed. The existing check is that the shop still builds, and that moving through the trade list still leaves tradeIndex equal to the highlighted item.